The long registration journey test fills the birth date by typing "01-08-1995" into the birth date field. A real user picks the date from a date picker. The map screen is then reached without the intent going through a parcel, as it would on a device. A separate, shorter test does cover the picker, the parcelled intent and the "Ibu" prefix, but it repeats most of the form filling. The journey test should pick the date the way a user does, check what is handed to the map, and carry on with that intent. The duplicate test should go.

The journey test in AccountTest launches RegisterActivity and fills in name, last name and phone. It types "01-08-1995" into register_activity_birthdate, then fills username "budi@mail.test" and password and picks the female gender. Further down, after the username is changed to "dewi@mail.test", it clicks register, idles the main looper for a second, and takes the MapsActivity straight from next(a). Typing into the birth date field does not match how the form is used, because clicking the field opens a DatePickerDialog. The test also never looks at the Account the map receives, and that Account never crosses a parcel boundary.

The separate test, registerHandsOnThePickedBirthDateAndItsAgePrefix, covers exactly these gaps. It sets a Calendar to 25 years and ten days ago, clicks the birth date field, pulls the latest dialog through ShadowDialog, calls updateDate, and presses the positive button. It then writes the next started intent into a Parcel and reads it back with Intent.CREATOR. It sets the extras class loader to Account's, reads "INDICATOR_EXTRA_ACCOUNT", and asserts the birth date in yyyy-MM-dd form and the prefix "Ibu". Its setup duplicates the journey, and its assertions stop where the journey goes on.

I'm folding that test into the journey rather than keeping both. The journey then picks the date from the dialog in place of the typed string. After register, I parcel the started intent, check the handed Account's birth date and prefix, and launch MapsActivity with the unparcelled intent instead of taking it from next(a). The rest of the journey, from pickPlace onward, then runs on the Account a device would actually deliver, so any field lost in Account's parcelling would show up there as well. The standalone test can be deleted.

There are some edge cases to keep in mind. The ten extra days keep the age away from the birthday boundary, so the prefix check doesn't become flaky around the test date. Calendar months are zero-based, and DatePickerDialog.updateDate expects that too, so passing born.get(Calendar.MONTH) directly is right. The expected string is built with the same yyyy-MM-dd SimpleDateFormat from born, so the formats line up. The journey first submits with "budi@mail.test", probably to hit an existing-user path, before switching to "dewi@mail.test". The picked date has to survive that first attempt, which I expect because the username change doesn't touch it. The old test called settle() after pressing the picker's button. In the journey, typing the username and the later steps run before register, so I don't plan to add it, but I'll watch whether the date field updates synchronously.

The test also needs launch to accept an intent alongside the class, plus imports for Calendar, DatePickerDialog, ShadowDialog, Parcel, Intent, Account and SimpleDateFormat. Most of these were already used by the removed test, so they are probably imported, but I should confirm the launch(Class, Intent) overload exists in AppTest. The parcel could be recycled after reading, but the removed test didn't bother, and it's harmless in a test.

What the test should pin down: the birth date chosen in the picker is what arrives in the Account on the map intent, formatted as yyyy-MM-dd. An age of just over 25 for a female user gives the prefix "Ibu". The rest of the journey, picking Cikini Raya and editing the address, still works when MapsActivity starts from a parcelled intent rather than the in-process one.